The music album screen still calls its presenter by method names the presenter no longer exposes, so it falls out of step with the other album screens that talk to the same presenter methods. I want it brought in line so that every user action keeps doing what it does today: toggling the favorite, play all, pull-to-refresh, load more, the automatic fill-up paging, adding a track to a playlist, playing a tapped track, collecting from the track popup and "play next". Nothing visible to the user should change.

Today the fragment wires each action straight to a presenter call. The collect icon reads its boolean tag and calls removeFavorite or addFavorite. Play all hands adapter.getMusicList() to playAll. The refresh layout's listeners call refresh and loadMore. handleDataLoaded calls loadMore again and returns true while the adapter holds fewer than linesPerPage items, the page was not empty, and page is below 5. The playlist picker's consumer calls addToPlayList. playMusic delegates to presenter.playMusic. The track popup's collect callback calls setSelectedMusic and then loadPlayLists, and its next-play callback passes a singleton list to playNext.

The presenter methods have probably been renamed, since the sibling album fragments get the same mapping. In those siblings collect and cancelCollect, loadMore, refresh, playAll, addToPlayList, play, setSelectedMusic, loadPlayLists and playNext all move to the same new names, and destroy becomes release. Here the old names differ a little: addFavorite and removeFavorite instead of collect and cancelCollect, and playMusic instead of play. They still land on the same targets, which suggests a shared contract. I still need to confirm that this fragment's presenter type actually declares those names. I also need to check whether this fragment has its own onDestroy calling destroy, which would need the same move to release.

I would rather update the call sites than add alias methods to the presenter. Aliases would leave two names for every action across several screens. Some of the new names read oddly for what they do; for example, showStop is the un-favorite action and showPlayStart is load more. So I will map each action exactly as the siblings do rather than guess from the names. Any mismatch would silently swap behaviors, such as refresh for load more, with no compile error.

A few things must stay as they are. In the collect callback, showMusic has to run before hidePlayer so the tapped track is stored before the picker adds it. The tag cast and the auto-paging condition keep their current logic. A test should check that a tagged-true click reaches the un-favorite path and a false one the favorite path. It should check that play all passes the adapter's list. It should check that handleDataLoaded requests another page and returns true only under its stated bounds. It should also check that the popup's collect stores the track before loading playlists.